Copying a ChannelErrorInfoModel does not give an independent copy of its error code list. The copy and the original share one list, so a change to the copy's codes also changes the source. Deep copies should own their codes so they can be edited on their own.

The copying method in ChannelErrorInfoModel, part of the IDeepCopyModel contract, copies random, interval and maxHitCounts, which are probably value-like fields. It then assigns codes straight from channelErrorInfoModel.getCodes(). That passes the same List reference to the new model. Anyone who adds or removes codes on the copy silently mutates the original, which defeats the purpose of a deep copy. The fix is to build a fresh ArrayList from the source list. The elements are Strings, so a shallow copy of the list is enough to make it independent.

I need to keep null as null rather than turning it into an empty list, because other code may use null to mean "not configured." I don't wrap the list with an unmodifiable view, since callers probably expect to edit the copy. A test should copy a model, change the copy's codes, and check that the original is untouched. A second test should check that a null codes value copies as null.